Several small composable slots in this file build labels and icons from the theme, but they read it inconsistently. The same color local is cast to the app's own colors for text but to a different color-scheme type for icon tint. Label styles also come from a generic typography local rather than the app's typography. As a result, icons and labels in these slots can fail at runtime or render with the wrong style and tint. They should use the app's own typography and color set, the way the neighbouring text color already does, so they follow the app theme.

Each case in this lambda's switch checks `shouldExecute` on the composer and then either renders one element or calls `skipToGroupEnd`. The label cases (5's neighbour at the top, 8, 9, 13, 22) call `TextComponents.text` with a string resource. They take the style from `ThemeDefaults.localTypography`, cast to `CursorUtil`, and read `labelStyle`. The color comes from `ResourceColors.DefaultPainter`, cast to `theme2.AppColors`, and read through `textColor()`. The icon cases (5, 6, 19, 21) build an `ImageModel.ResourceImage` for `RemoteImage`. Their tint comes from the same `ResourceColors.DefaultPainter` local, but it is cast to `ColorScheme` and read through `iconColor()`.

That mismatch is the core problem. One composition local cannot hold both a `theme2.AppColors` and a `ColorScheme` unless one type extends the other. The text cases already trust that it holds `AppColors`. So the icon cases' cast to `ColorScheme` is at best redundant and at worst a `ClassCastException` the first time one of those slots composes. I align the icons with the text: cast to `theme2.AppColors` and take `getIconTint()`. I still need to confirm that `AppColors` exposes that accessor and returns the color type `ResourceImage` expects as its second argument.

Typography has a related problem. The labels pair an app-specific color with a style from a generic typography local cast to a type whose name says nothing about typography. I switch them to `theme2.TypographyKt.LocalEmpTypography`, cast to `theme2.AppTypography`, and keep reading `labelStyle`. Text style and text color then both come from the app's own theme objects. The comment on the first label case says style and color are read from the theme composition locals at call time. That stays true, because both are still consumed from locals inside the executing branch.

I considered changing only the icon casts and leaving typography alone. The other option was to keep `ColorScheme` and change the text cases instead. The text path already settled on `AppColors` for `DefaultPainter`, and the app typography local sits in the same `theme2` package. Moving every slot in this file onto the `theme2` types is the consistent choice. I leave the `TextComponents.text` argument list otherwise untouched: the trailing flags, the `2036` mask and the nulls stay as they are. I also leave the `RemoteImage` defaults and the `14` mask unchanged, so layout does not shift.

Edge cases are few. The `skipToGroupEnd` branches are untouched. The `shouldExecute` conditions stay exactly as they are, including the differing argument order between cases. Cases outside the hunks I'm touching may also consume `ThemeDefaults.localTypography` or cast `DefaultPainter` to `ColorScheme`. I still need to search the rest of this file, and the sibling lambdas, for the same patterns. One sibling composable, for example, still casts `DefaultPainter` to `ColorScheme` for `onSurface`, and that deserves a look. I also need to check that `LocalEmpTypography` is actually provided at the root of whatever theme wraps these slots. Otherwise the consumer falls back to the local's default value.

For tests, I want a compose test that renders each touched case inside the app theme. It should assert that composition completes without a cast failure. It should also check that the label text carries the `labelStyle` from the app typography and the app text color. Finally, it should check that each icon receives the `AppColors` icon tint rather than a scheme color. A screenshot test across light and dark variants of the app theme would pin down tint and style together.